The exit presenter's factory has fourteen provider fields named for things they don't hold. settingsProvider yields an UpdateConfigRepository, localeProvider yields a ClickEventReportHook, and so on. The injector setters it calls are just as misleading, for example injectCacheModel writes channelRepository. Anyone wiring or reviewing this code has to cross-check every cast and assignment, and a comment exists only to warn about the mismatch. I want every provider field, constructor and create() parameter, and injector call named after the type and field it supplies. Argument order and runtime behaviour must stay exactly the same. The upgrade presenter's factory and injector have the same problem and should get the same cleanup.

Today ExitPresenterFactory stores fourteen Provider fields with generic names like dataProvider, settingsProvider, adProvider and localeProvider. In get() it builds a presenter with newPresenter(), then casts each provider's result by position and hands it to an ExitPresenterInjector setter. Neither the field names nor the setter names match what actually flows through. dataProvider is cast to ChannelRepository and passed to injectCacheModel. themeProvider becomes a HideChannelChecker passed to injectNetworkModel. A comment in get() admits that no field name matches its type. The injector's own doc says the method and parameter names do not describe the stored type.

The root cause is purely naming. The casts and the field assignments inside the injector are consistent: each setter writes the right ExitPresenter field for its parameter type. So nothing is broken at runtime, but every reader has to hold a private mapping in their head. A caller passing providers to the constructor gets no help from parameter names, even though the constructor doc says order is the contract.

I'll rename each provider after the type it is cast to, so channelRepositoryProvider through clickEventReportHookProvider. I'll rename each injector method and parameter after the field it writes, so injectChannelRepository and so on. The constructor and create() keep the same positional order. The first argument is still the one cast to ChannelRepository, the second to UpdateConfigRepository, and so on through ClickEventReportHook. Existing callers therefore compile and behave the same, since Java doesn't bind by parameter name.

I considered only fixing comments or adding a mapping table to the doc. That would keep the trap in place. Reordering parameters to be alphabetical or grouped by package would be worse, because it silently changes the positional contract for every caller. Renaming in place is the only option that removes the confusion without changing behaviour.

The fields are public final, so anything reading exitPresenterFactory.dataProvider directly would break on rename. I need to search the project for such accesses. The injector methods are public static, so any other caller of injectCacheModel and friends also has to be updated. The stale comment in get() about mismatched names has to go and be replaced with a simple statement that each provider is cast to the type its name gives. The note that injection order doesn't matter still holds, because each setter writes a distinct field. UpgradePresenterFactory and UpgradePresenterInjector have the same pattern with five providers and should be renamed the same way for consistency, again preserving argument order. There are probably other factory/injector pairs elsewhere that need a look too.

A test should pin down that the mapping is unchanged. Construct the factory with fourteen stub providers, each returning a distinct instance of its type in the documented order. Call get(), then assert that each ExitPresenter field holds exactly the instance from the provider at that position. A second case can confirm that each get() returns a new instance. A third can confirm that passing a wrong-typed object at one position still throws ClassCastException. A similar test for UpgradePresenterFactory covers its five positions.